WebViewActivity contains statements whose results are thrown away. One is a call to PreferenceManager.getDefaultSharedPreferences, which is a deprecated API. Another is a bare getApplicationContext() call. They add lint warnings and noise but do nothing. The activity should behave exactly as it does now, without this dead code.

In initViews, WebViewActivity calls PreferenceManager.getDefaultSharedPreferences(this) and never keeps the result. In onCreate, right after setContentView, it calls getApplicationContext() and also drops the result. Neither call has any effect the activity relies on. The first one also pulls in the deprecated android.preference.PreferenceManager import. I could switch to the androidx preference library, but nothing reads preferences here, so I'm deleting both calls and the import rather than migrating them.

The order inside onCreate stays as it is. setContentView runs, then initViews, which has to come first because it assigns webView and websiteAddress, and configureWebView uses them. websiteAddress can still be null when the extra is missing, and that behaviour is unchanged. The same cleanup applies to unused locals in ProfileFragment and MyCoinsActivity. There is no new behaviour to test. A smoke test should check that the activity still loads the URL passed as "website_address" and that the back button still works.